Several dispatch lambdas still go through local in-project wrapper types instead of the library APIs they call into. Ktor client plugin setup goes through an `ImageBuilder` wrapper, and composition-local reads go through `Config2` helpers. These wrappers hide the real contracts and duplicate behaviour the libraries already provide. The wanted outcome is that the plugin-setup and composition-local code talks directly to Ktor's client plugin builder and to Compose runtime's accessor scope. Hook registration and the TV/leanback detection must behave as they do today.

In `DispatchFunction6`, case 3 casts its argument to `ImageBuilder` and calls `add` twice. The first call attaches an `ArrangementLambda` under `ArrangementKind.StartArrangement`, the second a `ChannelLambda` under `ChannelBuffer.KEY`. That is a plugin-builder install block in disguise. Case 14 casts to `CompositionLocalMap` and reads `LocalContext` through `Config2.readLocal`. It then checks the package manager for "android.software.leanback" to choose between `StandardDefaults.INSTANCE` and `LocalKey.TV`. The wrappers add nothing. They only obscure that these are a Ktor `ClientPluginBuilder` and a Compose `CompositionLocalAccessorScope`.

My plan is to cast to `ClientPluginBuilder` and register with `on`, keeping the same hook keys and handler arguments. For case 14 I cast to `androidx.compose.runtime.CompositionLocalAccessorScope` and call `getCurrentValue` on the local context. The leanback ternary stays exactly as it is. I could keep `ImageBuilder` as a thin adapter, but other dispatchers are moving off it at the same time. `SwitchFunction1` and `ActionDispatcher7` now read config through `getPluginConfig()` and register with `on`, so keeping a half-migrated wrapper would be inconsistent. Once nothing references `ImageBuilder`, `Config2.readLocal` and the `Config2` type, they probably need a look for removal, since `AnchoredDraggableState` now uses `BringIntoViewSpec`.

Hook keys such as `ArrangementKind.StartArrangement` must still resolve to real Ktor hook objects for `on` to type-check. That needs verifying. A test should check that installing this plugin registers both handlers. It should also check that case 14 returns `LocalKey.TV` only when the leanback feature is reported.